When a browser sign-in is cancelled, the inner UAA browser authentication it started is left marked as in progress. A later sign-in attempt then finds it still running and does not go ahead properly. Cancelling should fully end the sign-in so that a fresh attempt can start cleanly.

PMBrowserAuthentication creates a uaaBrowserAuthentication lazily in executeAuthentication and keeps it in a field for reuse. Cancelling today runs only the base class's cancelAuthentication, which probably resets the outer state. The inner UAA object never hears about the cancel and keeps reporting isAuthenticationInProgress. On the next attempt the reused inner object still looks busy. I plan to override cancelAuthentication so that it first cancels the inner UAA authentication and then calls super.cancelAuthentication.

I guard on null, because cancel can arrive before the first executeAuthentication has created the inner object. I also guard on isAuthenticationInProgress, so an inner run that has already finished is not cancelled again, which could fire an extra response. I could instead throw the inner object away on cancel, but keeping it avoids building a new one through the authenticationFactory each time. PMCredentialsAuthentication needs the same fix for its credentialAuthentication, with an instanceof check. A test should cancel a sign-in that is waiting, start a new one, and check that the second attempt actually runs.